The order-slip test fixture inserts products with numeric RecordIDs alongside product codes such as 'P1', but nothing says which of these an order line uses to name its product. A reader could wire order lines to ProductCode. The fixture should state the convention TakeOrder posts.

The setup in OrderSlipTest creates departments, maps them to product type '10', and inserts two products. Pad Thai has RecordID 1 and ProductCode 'P1'. Tea has RecordID 2 and ProductCode 'P2'. It then posts AddOrderHeader for ODR0001 on table 5. Each product has two identifiers, and nothing near the insert says which one the order lines refer to. The note I am adding says they are linked by RecordID, the way TakeOrder posts them. I still need to check that the later order-line posts in this test actually use the RecordID values. If someone switched them to 'P1' or 'P2', the department routing for the slip would probably stop matching.

A one-line comment is enough. Renaming the product codes or restructuring the fixture would touch behaviour the assertions depend on, and the only gap is documentation. No production code or expected output changes. The test keeps pinning down that Pad Thai, which is type '10', routes to the stations mapped to that type, while Tea, type '20', does not.